The job that reports an order as failed no longer matches the reworked delivery view model. It still uses the old private state flow, the old loading and error field names, the old place for the pending location and the old cached-route property. It also cannot be handed to a coroutine launcher the way the other order jobs now are. It needs to work against the current state shape and be launchable like its siblings. Its behaviour must not change: show loading, complain when there is no session, and end the delivery only when the report succeeds.

Right now ReportFailedOrderJob is a plain class with a suspend run(). It writes to viewModel._uiState and toggles isActionLoading. It reads the pending location from the UI state value and reports failures through errorMessage. On success it clears lastRoute, pendingLocation and stateVersion, turns the delivery tracker off, and resets the UI state to an available driver with no active order, an empty route preview cache and a fresh RouteState. ConfirmDeliveryJob and ArriveAtOrderJob are moving to the reshaped view model: uiState is the flow they update, the flags are isActiveOrderActionLoading and error, pendingLocation lives on the view model itself, and activeRoute replaces lastRoute. This job has to follow, or it stops compiling against the view model.

I'm giving it the same shape as the others. It becomes a suspend (CoroutineScope) -> Unit with an invoke(scope), so the view model can pass it straight to launch. It also takes the same unused Continuation parameter as its siblings, which keeps construction uniform. I could keep run() and wrap it in a lambda at the call site, but then this job would be the odd one out. The state copy now comes from app.delivery2.copy, as in the other jobs. For the route reset I build RouteState with explicit nulls and a trailing 31, the same value OrderFlowObserver uses when a cancellation ends the active delivery. What that last argument means is unclear to me, but the two places that end a delivery should reset to the same state.

The ordering stays as it is. Loading is set first. A missing session sets the "No hay sesión activa" error and returns before reportFailedDelivery is called. activeRoute and pendingLocation are cleared only inside onSuccess, so a failed report leaves the order active and only clears the loading flag and sets error to the exception message. Tests should cover three paths. With no session, no report call is made and that error is shown. On success, activeOrder is null, driverStatus is AVAILABLE, the route cache is cleared and the tracker is inactive. On failure, activeRoute and activeOrder survive and the loading flag drops.